The Volley requests across the app, including the FCM token update, pass the HTTP method as a bare literal 1. Readers have to know that 1 means POST to follow the code. The method should be stated by name so the intent is obvious, with no change in behaviour.

In MyFirebaseMessagingService, when the user id is non-empty and the network is available, the code builds a TokenUpdateRequest with the integer 1 as its method argument. Volley's Request.Method.POST has that same value, so the request already goes out as a POST. The only problem is readability: a bare 1 says nothing, and someone editing it later could easily pick the wrong number. The same literal is in the migration, contact-us, objective, profile-photo and sync-worker requests, so I am replacing it everywhere at once to keep the call sites consistent.

I am using Volley's own constant rather than a local one, since it is the library's vocabulary. Files that lack an import for com.android.volley.Request need one. This service already refers to Request, so it probably needs nothing new. Because the value is unchanged, behaviour should be identical. At most, a check should confirm that the token request still reports the POST method.